Connection no longer compiles against the current TextRenderer and ConfigStore2 APIs, whose methods have been renamed. Its signature-building, isAllowed, isKnownIndex, isConsistent and offset-check methods need to call the renamed methods. What each public Connection method returns for a given input should stay exactly the same.

Connection creates a fresh TextRenderer or ConfigStore2 in each of these methods and returns whatever that helper reports. Right now it calls renderText, accepts, matchesKey(int), validate and isWithinLimit. The helpers now expose the same operations as renderBlock, matchesKey(String), isWithinLimit(int), exceedsBudget and check. The same isWithinLimit-to-check rename already runs through the other callers of ConfigStore2, such as BeachException, PageRecord and ConfigStore. So the fix here is a straight rename at each call site. The arguments and constructor values stay as they are, and I add no wrapping or negation.

The trap is that matchesKey keeps its name but moves to a different operation. isAllowed now has to call matchesKey with its String, and isKnownIndex moves to isWithinLimit with its int. If I swap the two, overload resolution might still let it compile and quietly change results, so I check each one by its argument type. isConsistent deserves a look too. exceedsBudget sounds like the opposite of validate, so I want to confirm it computes the same thing before the boolean passes straight through. A test should pin each Connection method's return value for fixed inputs, especially isAllowed, isKnownIndex and isConsistent.